The note home screen test only checks that hot matches and expert rows load data. It never checks that a user can actually see the section title and the expert list. Rendering bugs that hide them could therefore slip through. The test should assert that both are really on screen.

Right now the NoteHomeFragmentTest waits for "篇" to show up in the texts of rvHeardRecycler and for rvRecycler to have children. After that it goes on to click ctvCheckedText1 for the "全部" filter. Neither check proves the views are visible. A recycler can hold children while it, or the tvTextTitle heading above it, sits gone, invisible or collapsed, and the test would still pass. I'm tightening several screen tests at once, so I'll use the existing ScreenSupport.shown helper the same way the other tests use it, and import it statically next to click, texts and waitFor.

I put the check only after the data has loaded. Before that, an empty list could fairly be considered not shown. A single assertTrue that both tvTextTitle and rvRecycler are shown is enough. I'm not wrapping it in waitFor, because the preceding waits have already settled the layout. This test doesn't set a screen size the way some others do, so I should still check whether shown behaves reliably under the default configuration.